Listener code in the home screen fragment spells out the fully qualified android.view.View.OnClickListener and android.view.View.OnTouchListener, even though the same code already writes plain View in its callback signatures. Related fragments have the same habit with fully qualified superclasses, casts and implemented interfaces. This makes the code noisy and inconsistent to read and review. The wanted outcome is that these types are referred to by their short names throughout, with no change in behaviour: every button and the view pager keep exactly the same click and touch handling.

In HomeFragment_, each listener for channelsButton, otherLivesButton, scheduleButton and viewPager is attached only when that view is non-null. Each is created as an anonymous android.view.View.OnClickListener or android.view.View.OnTouchListener. The callback methods inside those classes already take a plain View parameter, so View must already resolve to android.view.View in this file, probably through an existing import. That means writing View.OnClickListener and View.OnTouchListener points to the same nested interfaces. Nothing about which listener goes on which view, the null guards, or the callback bodies needs to change.

I shorten only the qualified names and keep the anonymous classes where they are. Folding them into shared named listener classes might look tidier, since the code repeats the same pattern per button, but that would alter structure for what is purely a readability pass. The sibling files get the same treatment. LoginFragment's RecoverPasswordClickListener implements View.OnClickListener. ChannelListFragment_ extends ChannelListFragment by simple name and casts to ProgressBar. For those to compile, ChannelListFragment must be resolvable from the subclass's package, and ProgressBar must be imported there, which I still need to check. I also need to confirm that no other type named View, ProgressBar or ChannelListFragment is imported in any of these files, because that would quietly change what the short names resolve to.

Since behaviour is meant to be identical, the main check is that everything compiles. A test worth having attaches the fragment and confirms that clicks and touches on each present button and on the view pager still reach their handlers. It should also confirm that an absent button is simply skipped without error.